Our Robolectric UI tests press buttons, checkboxes and list rows by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for users. I want every test press across the dealer, after-sale and goods suites, and the suites not shown here, to go through one shared tap step. That step should behave like a finger on the screen and fail clearly when the target cannot be tapped.

Right now the pick-up test and its siblings drive the UI with raw performClick(). This happens on checkboxes inside RecyclerView rows, on submit and "look order" text views, on the WeChat-pay row, on views inside dialogs, and in one place on a bare child of a category ViewGroup. performClick() calls the OnClickListener. It does not check whether the view is shown, attached, enabled or clickable, and it is not tied to anything the host does between actions. This is probably how a test can stay green when a layout change hides a button or a state bug leaves it disabled.

My plan is to put one static helper on AppHost, since every suite already uses that class for open, next, settle and idleUntil. Each test then takes it as a static import. The helper should check that the view is non-null, shown, enabled and clickable, and fail with a readable message if it is not. After that it clicks. I'd rather keep this in one place than add assertions next to each call, because the same check is needed in a lot of spots. The existing click(...) helper on submit_order_btn stays as it is. It probably does something of its own, so I'll look at it before deciding whether the two should merge. Cases to handle: row children found through getChildAt(0), which must exist before the tap; views inside dialogs, whose window is separate from the activity's; and the category row, which is itself the target, not a child inside it.

A test for the helper should show that tapping a gone or disabled view fails instead of firing the listener, and that an ordinary visible button still fires it once. The existing flows, pick-up, restock, logistics, materials and store follow, should still reach the same screens and server states as before.